The pager and list adapters do their null checks through an `Intrinsics` helper whose methods carry short names, `f` and `e`, that say nothing about what they check. This makes the adapters hard to read, and the calls do not match the null-check API of the standard Kotlin runtime, which the project is moving to. I want every such check in the proof image pager, and in the sibling adapters, to use the standard runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. The same arguments and messages should still be checked, and adapter behaviour must not change.

In the proof pager adapter, every entry point guards its inputs through `Intrinsics`. The constructor checks `context`, `imageList` and `onItemClickListener`. `instantiateItem` checks `container` and also checks the two `findViewById` results and the inflated `view`. The static click helper checks `adapter` under the name "this$0". The remove override `a`, `getItemPosition` and `isViewFromObject` check their own arguments. The parameter checks all go through `f`, and the checks on returned values go through `e`. Nothing in those names shows which kind of check is meant; you only learn it from how each is used.

The cause is the helper itself. It is an `Intrinsics` class whose API does not match the standard `kotlin.jvm.internal.Intrinsics`. One sibling adapter imports it from a package called `o9`, and I can't tell why it was named that way. The standard class exposes the same two operations as `checkNotNullParameter` and `checkNotNullExpressionValue`. The mapping follows how the calls are used: `f` is always applied to incoming parameters, so it becomes `checkNotNullParameter`. `e` is always applied to a value just produced, with the source expression as its message, so it becomes `checkNotNullExpressionValue`.

I considered dropping the checks or switching to `Objects.requireNonNull`, but either would change the shape of every adapter and lose the message text. The direct rename keeps each argument, each message string (including "this$0" and the full `findViewById` expressions) and the order of the checks. I'm leaving the rest alone. That includes the override named `a`, whose name is unclear; the `-2` returned from `getItemPosition`; the hidden close icon; and the way `position` indexes `imageList`. None of it is part of this task.

One behavioural point needs care. If I remember right, the standard runtime's checks throw `NullPointerException` with a message naming the parameter or expression. The old helper may have thrown some other exception type. Any caller that catches a specific type would notice the difference, so that probably needs a quick search, though I expect none. The import at the top of this file has to point at `kotlin.jvm.internal.Intrinsics`, just as it does in `GeneralDetailsAdapter`; I still need to check what it currently imports. The same rename applies to `AttachmentPagerAdapter` and `ToolsAdapter`, including `ToolViewHolder` and its `onClick`. After that I'll search the project for any remaining `Intrinsics.f` or `Intrinsics.e` calls. Once none remain, the old helper may be unused, but I'd confirm that before removing it.

A test should check that constructing the adapter with a null `context` fails with a message mentioning "context". It should check that `instantiateItem` returns the inflated view, and that `isViewFromObject` is true for that view and false for anything else. It should also pin `getItemPosition` at -2 and check that the `ic_close` view is `GONE`. Those cases show the rename changed names only, not behaviour.